The provisioning configuration view models have accumulated small readability problems: throwaway local variables, misspelled helper names, and vague loop variable names. A maintainer wants them tidied so the code reads clearly, with no change in behaviour.

In the snapshot view model, both the constructor and getDeviceConfigSnapshot build an empty StringBuilder into a local variable. They use that local only once, to pass it to snapshot.setValue. Passing new StringBuilder("") straight to setValue does the same thing and drops a name that adds nothing. I am keeping the empty-string argument and the setValue call, not postValue, so the LiveData gets the same fresh empty builder at both points.

This is part of a wider cleanup. The sibling system-health view model gets clearer names for its PoE command copy and table-parsing locals, and its watts helper has its misspelling fixed. Every caller of the renamed helper needs updating, and anything else referring to the old names is worth a search. No test should see a difference. The snapshot still starts empty and is reset to empty each time a snapshot is fetched.